On the voting screen the user can see a poll's variants, such as Marta, Oleh and Nadia, but tapping one goes nowhere. The flow stops at the list. Tapping a variant should open a vote screen for that candidate that shows the allowed vote range, with an upper bound of 10 in the sample poll. Its vote button should then lead to a payment screen. Without these steps the banner's vote button promises a vote the user can never cast. The end-to-end test from the start screen should cover the whole path.

The current test starts a signed-in MainActivity and taps the banner's vote button. It captures the launched intent, builds a VotingActivity from it, waits for a VotingVariantsFragment that lists Marta, Oleh and Nadia, and stops there. The variants list is a RecyclerView with id variantList. As far as the test can tell, nothing happens when a row is tapped. The fragments that come after it, a vote screen and a payment screen, have to exist and be wired into VotingActivity's navigation. Those are the other files I am touching. The vote fragment needs a voteRangeTo text and a voteButton.

I am extending the existing end-to-end test instead of writing isolated fragment tests. The point is that the chain from the banner actually connects, and a fragment launched in isolation would not prove that. Robolectric does not lay out RecyclerView children on its own, so I call layOutAsPhone on the variants fragment before looking at its children. Then I pick the row whose texts contain "Oleh" and perform a click on it. Matching by text, not by position, keeps the test independent of ordering.

The test should pin down three things. First, the vote screen is shown for the tapped candidate, checked by waiting until "Oleh" appears in it. Second, voteRangeTo reads "10" for this poll. Third, tapping voteButton brings up VotingPaymentFragment. For the payment screen I only assert that it appears, with a predicate that is always true, because its content is still open. I rename the test to describe the longer flow.